After a file is picked on the select-file screen, the click handler still reaches into the activity's old file list adapter to clear its checked paths and refresh it. That list belongs to another screen. The handler should only refresh this screen's own selection.

Today the click handler in SelectFileClickListener runs its work and, on failure, logs an event and shows a toast. After that it takes activity.fileAdapter, which is a FileListAdapter3, clears its checkedPaths and calls notifyDataSetChanged. Only then does it call activity.refreshSelection. The checked paths of that old list are not part of this screen, so clearing them here is stray coupling. It probably also keeps the activity holding an adapter field it otherwise has no use for.

I'll drop the adapter clearing and the FileListAdapter3 import, leave a short note saying why nothing is cleared, and keep refreshSelection as the single refresh step. I'm not adding a replacement clear on some other adapter, because refreshSelection is already the screen's own hook. Whether fileAdapter can then be removed from the activity, and whether any other code relied on this clearing, still needs a look. A test should check that a click ends in refreshSelection and touches no FileListAdapter3 state, on both the normal path and the error path.